The NFC washer's reminders list shows events that are not the user's reminders. One example is the auto-clean reminder the cloud keeps for the same recipient and target type. The list should show only the events that belong to the feature being asked about, so that each entry opens the correct reminder.

Today `getNotifications` takes a `feature` parameter, but it filters `cache.scheduled` only by `target_type`, then by `recipient_type`, and, for Appliance targets, by appliance. Any cached event sharing those values is returned. Once the washer's auto-clean reminder is switched on, it probably lands in the user's reminder list next to "Towels" and "Sheets". I want the first filter to also require that the event's `app_id` starts with the prefix `appId("", feature)` builds, since that prefix probably names the feature. A null `app_id` then compares as not equal to true, so such events are dropped rather than crashing.

I keep the change inside this function instead of filtering at each caller. That way every screen asking for a feature's notifications gets the same answer. Other callers that pass a feature whose events carry a different app_id prefix still need a look. The test should turn on auto-clean first, then create two named reminders. It should check that the list shows exactly "Towels" and "Sheets" in order, each opening its own reminder, while the cloud holds the auto-clean event as well.